CategoryAdapter's row binding hides and shows the thumbnail and arrow views with bare integers 0 and 8, which readers have to decode. Those visibility calls should use the named Android constants, with no change in behaviour, so the adapter reads clearly and matches the other adapters.

In getView, subcategory rows (type "subcategory" or "SUB_CATEGORY_NAME") make holder.thumbnailView and holder.arrowView visible. They also switch the title to typefaceBold and set the text color to black. All other rows hide the thumbnail and arrow. The visibility calls pass 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE says the same thing in the code and produces identical values. Other adapters, such as SuggestionsAdapter, and layout code elsewhere are getting the same treatment.

I'm limiting this to the four setVisibility calls. The raw -16777216 text color could become Color.BLACK, but I'm leaving it alone for now. The existing quirk also stays as it is: a recycled row in the else branch keeps its black color because the color is not reset there. I'm not fixing that here. The View import should already be present in the adapter, since it inflates rows, but I'll check it compiles. Behaviour is unchanged, so a test would only confirm that subcategory rows show both views and other rows hide them.